In ChatMessage, the content preview and content title are exposed through getter-style functions, getContentPreview() and getContentTitle(), rather than as Kotlin properties. Callers should instead read them as the properties contentPreview and contentTitle. This makes the data class read like idiomatic Kotlin and keeps it consistent with property-style access elsewhere. Behaviour must not change.

Today getContentPreview() switches on messageContentType. It returns sportReportContent's report for 11, generalMessageContent's content for 21, userMessageContent's content for 31, and sportChartData's content for 61 and 71, among other cases. Any other type gets null. getContentTitle() returns the reasoning field for 11 and 21 and null otherwise. Both are pure derivations with no side effects, so they fit a computed val with a custom get() better than a function. I keep them as get() accessors rather than plain vals initialised in the class. That way they stay derived on every read and add no stored field to the data class, so equals, hashCode and copy are unchanged.

I leave the when bodies exactly as they are. From Kotlin, callers using getContentPreview() or getContentTitle() need updating to property syntax, and I still need to check the other files for those calls. Java callers see the same getter names. A test should check that each messageContentType maps to the same preview and title as before, including the null fallback.